The checks for whether the build runs with default-enabled (export) behaviour and whether a module is visible are moving out of the large `CalendarUtils` class into a separate helper. The sync-reminder / add-calendar view model still calls the old location for these checks. It should follow the move so the project keeps building and there is a single source of truth. The add-calendar list, and the visibility of URL subscription, Feishu/iCloud, TeamTalk and cloud-sync entries, must behave exactly as before for both domestic and export builds.

`SyncReminderAndAddCalendarViewModel` uses `CalendarUtils` in several places. It uses `CalendarUtils.isEnabledByDefault()` when filtering `AddCalendarEnum.values()`: an entry is kept when its `isMore` matches and its `isDomestic` equals the negation of that flag. It uses the same flag in `isSupportCloudSync`, combined with `isCnAccount`. It uses `CalendarUtils.isModuleVisible(...)` with the application instance in `isCanShowAddCalendarUrl`, `isCanShowFeiShuAndICould` and `isCanShowTeamTalk`. As far as this file goes, those are its only uses of `CalendarUtils`. Since these helpers now live in `CalendarUtils2`, every call site here has to point there.

I am repointing the import and the call sites directly. I could instead leave forwarding methods in `CalendarUtils`, but that keeps two entry points alive and defeats the purpose of the split. The other callers of the same checks, such as `MonthFragment` and `WeekFragmentViewModel`, are being switched to `CalendarUtils2` in the same way, including `getLocalTimeZoneId`, so the whole codebase ends up consistent. Once this file no longer uses `CalendarUtils` at all, its import can be replaced outright rather than kept alongside. I still need to grep the file to confirm no other `CalendarUtils` reference remains that would break.

The logic must stay identical. I am only changing which class provides the method; the boolean expressions, their order, and the other conditions (`SystemSeparationHelper`, `UrlSubscribeInterfaceHelper.isUrlSubscribeEnabled()`, `CommonUtils.isTeamTalkCalendarSupported`, `CalendarPreferences.supportCloud`, `SyncInterfaceHelper.isCloudSyncEnabled()`) stay untouched. I should confirm that `CalendarUtils2` has the same signatures, a no-arg `isEnabledByDefault` and `isModuleVisible` taking a context, and the same semantics. If the relocated versions differ even slightly, the domestic/export enum filtering would silently change.

Related work elsewhere: the account helpers that remain in `CalendarUtils` (`isExchangeAccount`, `isLocalAccount`) now take the account name before the type. Callers such as `AllEventActivity` and `BelongCalendarViewModel` are being swapped to match. This file does not appear to call those helpers, but the rest of the project needs checking for any call site still passing type first. Tests should pin down two things. First, the add-calendar item list for both `isMore` values under the domestic and export flag settings. Second, each visibility predicate under module-visible and hidden, so that any behavioural drift from the move is caught.